The method in TileMap2 that builds the hub map is named as if it loaded a menu scene, and its boolean parameter is just called x. Readers cannot tell what the method does or what the flag means without tracing the body. Both names should say plainly what they do.

The method resets the grid and loads tile sheet 66. It masks the grid cells, places objects, and then positions the player. That is the hub, not a menu scene. GameState.enterHub calls it with false and then sets inHub. The boolean picks between two cases. When true, it takes the first unit in progress, looks up a MapUnit by its type through Keypad.findByType, and runs action 182, which probably walks the player home. When false, it uses the last level's anchor or the stored hub position. So I'll rename the method loadHub and the parameter walkHome, and update the inline comment that refers to x.

I'm keeping the boolean rather than splitting it into two methods. That keeps the change a pure rename with no effect on behaviour. The enterHub call site needs the new name. Any other callers still need a search, especially ones that pass true. No new test is needed beyond compiling and the existing hub entry behaviour staying the same.